In the permission guide animation, the fields holding the finger animators in GuideAnimatorListener are misnamed. The constructor's second animator is stored as fingerDown and its fourth as fingerStep2. The names should match the constructor parameters so the switch-by-switch animation chain is easy to follow and maintain.

Right now the constructor takes fingerStep1 through fingerStep4. It stores fingerStep2 in a field named fingerDown and fingerStep4 in a field named fingerStep2. The chained listeners then read those fields by their confusing names. Switch2Listener plays guide.fingerDown, which is really the second step. Switch4Listener plays guide.fingerStep2, which is really the fourth step. The behaviour is probably correct, but anyone reading Switch4Listener would think step 2 is replayed at the end. That is a trap for future edits.

I'll rename the fields so each one matches its parameter. fingerDown becomes fingerStep2, and the old fingerStep2 becomes fingerStep4. The mapping from each constructor argument to each animator stays the same, so the sequence plays exactly as before. I'm doing a rename rather than swapping the arguments at the call site, because a rename keeps the runtime behaviour fixed. Both listeners that read these fields have to be updated in the same change. I should also check whether Switch3Listener or ChainEndListener refer to any of these fields. A test, or a manual run, should confirm that the second and fourth switches still trigger the same animators in the same order.